In tables, a cell that spans several rows can be painted over by the background of a row below its first one, because each row paints its own background and then its cells. Row backgrounds should sit beneath all cells, so row-spanning cells stay visible.

Right now the row group's paint method fills its own background and then, for each row in turn, calls the outline painter's drawBox on that row. That presumably paints the row's background and then its cells before moving to the next row. A cell with a rowspan belongs to its first row but reaches down into later rows. When a later row then paints its background, the background covers the lower part of that cell. What I want is two passes. The first pass paints every row's background, using paintBackground with the current clip and the row's ox, oy, width and height. The second pass draws the cells of every row through drawBox, with each cell offset by its row's position plus its own.

Skipping rows entirely does not work, because the row background still has to show. Painting the rows in reverse order does not work either, since row backgrounds would then cover cells in rows above. A row's background is only painted when its MISC_VISIBILITY bit is set. I take that bit to mean the row is visible, but that needs a check. The cells still go through drawBox, so their visibility and outlines are probably handled there as before. The group's own background stays first. A test should lay out a rowspan cell with coloured rows and check that the cell's content or background shows through inside the second row's area.